Ad unit id lists read from remote config break when the config value has spaces after the commas, as in "id1, id2": every id after the first keeps a leading space. The returned entries should come back without surrounding whitespace, so each id works as written.

Today getRemoteConfigString splits the remote config string on a bare comma and trims nothing, so "1, 2" gives "1" and " 2". The id lists go to ad loaders, and a unit id with a leading space probably fails to load. A loader that tries ids front to back would then likely skip that id and fall through to the next one or fail outright. I want to fix this once, where the list is built, not in every caller. The javadoc currently describes the untrimmed behaviour, so it has to change to say spaces around each entry are dropped.

I plan to trim the whole string and then split on a comma with optional whitespace on both sides. That is one line, and it handles the ends as well as the separators. An empty value still gives one empty element, and so does a value that is only whitespace. Java's split drops trailing empty strings, so a trailing comma, even one followed by a space, leaves no stray entry. A leading comma still gives an empty first element.

A test should pin these cases: "1, 2" gives ["1","2"], "  a ,b  " gives ["a","b"], and "" gives [""].